The contract that requests several runtime permissions at once relies on small helper classes with unclear names for empty maps, map sizing, pairs, ranges and zipping, and on an unclear entry point for the permission check. This makes the class hard to read and tied to helpers no one else should need. I want it to use the standard Kotlin collection and range functions and the usual AndroidX permission check, matching the cleanup already under way in the splash and ad screens. Results, ordering and empty-map cases must behave exactly as they do now.

I start with what the class does now. In getSynchronousResult, an empty input array gives a SynchronousResult that wraps an empty map. Otherwise it checks each permission in order. If any check does not return 0, the method returns null, so the real request goes ahead. If every permission is granted, it builds a LinkedHashMap sized from the input length, never below 16, and maps each permission to true. parseResult returns an empty map in three cases: the result code is not -1, the intent is null, or either extra array is missing. Otherwise it turns each grant result into true when it equals 0, then zips the permission names with those booleans into a map.

None of that is broken. The trouble is the dependencies. MapUtils, RangeUtils, Tuples, ValuePair, IterableUtils and ArrayUtils each repeat something the Kotlin standard library already has: emptyMap, mapCapacity, coerceAtLeast, the to pair builder, zip, asIterable and toMap. The permission call goes through androidx.core.content.a_2.a, and its name says nothing about what it does. The splash screen calls ContextCompat.checkSelfPermission with the same zero-means-granted check, so both call sites should read the same way.

I could collapse the granted-all branch into a single associate-style call. I would rather keep the explicit LinkedHashMap loop and swap each helper one for one. That keeps the current capacity floor, the insertion order and the pair-then-put steps unchanged, so the swap is easy to check line by line. For parseResult the same goes: zip of asIterable with the boolean list, then toMap, is a direct match for the old chain. One thing still needs a look: mapCapacity is published for inline use and not a normal public API. I think calling it from Java works, but I will confirm it compiles before relying on it.

There are edge cases to keep. A permission listed twice collapses into one key, and the comment already says so. In parseResult, if the names array and the results array differ in length, zip stops at the shorter one. I need to make sure the standard zip truncates the same way as the helper I am replacing. If two names repeat, toMap keeps the last value. The result code -1 and the grant value 0 stay as literals, and the comments explain them. I am not turning them into constants here.

Beyond this file, the splash screen's permission check and the ad and toolbar calls in the activities are being renamed too. Once nothing imports the old collections, ranges and tuples helpers, they may be unused. I will search for other callers before deciding whether to remove them. The Kotlin standard library also has to be on the compile classpath for this Java class.

Tests should pin down the behaviour, not the helpers. An empty input gives an empty synchronous result. All permissions granted gives a map of trues in input order, and duplicates collapse. Any denied permission gives null. For parseResult, a non-OK code, a null intent or a missing array each give an empty map. Results of 0 and -1 map to true and false, and arrays of different lengths pair only up to the shorter one.